Body weight sync may drop a record dated on the first day of the year, because it sits exactly on a year boundary. I want to know that a weight logged on January 1st comes back after sync, so users don't silently lose that entry.

The sync tests already cover girth across this year and last year, and there are weight sync tests above. None of them exercises a record that falls exactly on January 1st. The sync service probably asks for data in per-year windows, so a boundary comparison (exclusive start, or a timestamp at midnight) could skip that day. I'd rather pin this with a focused test than guess at the service code. Once the test exists, it shows whether the windowing needs changing.

The test builds the date as the current year from Calendar plus "-01-01" and adds a weight of 71 for it. It then runs SyncBodyWeightService through Robolectric and waits with awaitFinished. Finally it checks that queryByDate on the body weight manager returns weight 71 for the logged-in uid. Using the current year keeps the record inside the range the service restores, whatever year the test runs in.